The QueryPlus view lookup is used two ways. Some call sites want a plain View. Others assign the result straight to a concrete type such as EditText with no cast. That second use relies on an implicit typed lookup that is hard to tell apart from the plain one. The typed use should be spelled out at every call site, including this announcement dialog's text and URL fields, so both uses stay clear and compile unchanged in behaviour.

In this fragment the announcement text field and the URL field are each fetched through QueryPlus by id and assigned directly to EditText. That happens in three places: during view setup, again inside the save button's onClick before calling presenter.saveAnnouncement, and in onDestroy, where the shared textWatcher is detached from both fields before being nulled. All three depend on view() inferring the target type. Elsewhere, callers like the quick-send container in ChatZFragment already cast the result of view() explicitly. This suggests view() is meant to be the plain View accessor, and the inferred form should be its own method, viewT().

I am switching these call sites to viewT() rather than adding casts. Casting would work, but the same pattern appears across many fragments, including DrawBoardFragment's toolbar, pen and graffiti view, and ChatZFragment's long block of fields. One typed accessor keeps them all consistent and short. Existing explicit casts on view() can stay as they are. Behaviour should not change. A missing id probably still yields null, and a mismatched type still fails at the assignment. That matters most in onDestroy, where a null field would throw when the watcher is removed, so I keep the lookups identical apart from the method name.

Every other caller that assigns view() to a concrete type needs the same change, and I still need to check the remaining files. A test should confirm that the dialog populates both fields, that saving sends the expected strings to the presenter, and that destroying the fragment removes the watcher without error.